The callback routers reach fragment behaviour through static forwarding helpers that take the fragment as an extra argument, such as FragmentCargoDetails.setPersonalAreas(target, areas). Each one duplicates an instance method that already exists or should exist, and it hides the real handler. I want the routers to invoke each fragment's own handlers directly, with no change to which handler runs for each selector.

Today `CallbackMultiRouter.accept` switches on `selector` and calls static wrappers. Cases 0 to 3 go to `FragmentCargoDetails`, `FragmentChangePhoneCode`, `FragmentNewEnterpreneurThirdPerson` and `FragmentNewIndividualThirdPerson`, and each casts `target` and the payload. I plan to cast `target` and call the instance method instead: `setPersonalAreas`, `handleUpdatePhoneError`, and `setContinueButtonActivated` for both third-person fragments. Those handlers are private on the fragments. `FragmentCargoDetails.setPersonalAreas`, for example, is private and declares `throws Exception`. So they must become package-private, which probably relies on the routers sharing the fragments' package. I still need to check that.

Because the handlers throw checked exceptions, `accept` has to declare `throws Exception`. That should be allowed since the Rx `Consumer.accept` signature permits it. Case 4 still goes through `OnlinePaymentServicesFragment.onRequestError` and I'm not touching it in this pass. The same rewrite applies to `MultiCallbackRouter` and `ValidatorCallbackRouter`, and each fragment needs matching visibility changes. A test should check that each selector calls the right handler with the same payload. It should also check that the default branch still treats `target` as a `SingleEmitter`, and that exceptions thrown by a handler propagate out of `accept`.